Persisted settings such as reader text size and theme, the teenager-mode timestamps and the first-open time go through the in-house JsonUtil.CacheStore wrapper. It should go, with all of these values kept in the blankj utilcode preference store the project already uses. Switching environment must still wipe that store.

Right now the environment dialog's click handler clears MmkvUtils, CloudPrefs and CacheStore, then posts a delayed restart that persists the new base URL. That way the choice survives the clear. The other callers in the login, sensors, recommend-feed, teenager-mode and novel-reader code are moving their getInt, getLong, getString, put and putLong calls to SPUtils.getInstance(). This dialog has to follow. If it kept clearing CacheStore, an environment switch would leave behind keys such as first_open_time, lastTeenagerTime, usedTime, mCountDownTime, novelTxtSize and novelTheme in the store the app now reads. I replace the CacheStore clear with SPUtils.getInstance().clear() and swap the import. The MmkvUtils and CloudPrefs clears and the restart timing stay as they are.

Some things still need a look. I need to check whether SPUtils' default file is the same as the one CacheStore wrote to. If it isn't, values that existing installs already saved are lost on upgrade. Fresh defaults would then apply, for example isFirstStartAfterInstall returning true again. I also need to confirm that no other caller still imports CacheStore. A test should check that after an environment switch those keys are empty in SPUtils' default store, and that the chosen base URL is still saved once the restart runs.